The search screen picks its result tabs with bare literals. Each result fragment gets a hand-typed type string, one of them the odd "litter", and the composite "see more" links jump to tabs by raw numbers 1 to 7. A typo or a reordered tab would quietly show the wrong results or open the wrong tab. Tab types and indices should be named, shared values, and behaviour should stay exactly as it is today.

Right now SearchActivity builds the song, album, subject, video, little-video, artist and article fragments by passing SearchSongFragment.newInstance a literal string each: "song", "album", "subject", "video", "litter", "artist" and "article". CompositeFragment's toSong through toArticle call toTab with the integers 1 to 7. The comment beside the fragment array already says that tab order has to line up with mTitles and the TYPE_ constants, for example index 5 being the "litter" fragment for TYPE_LITTLE_VIDEO. Nothing in the compiler holds any of that together, and a single mistyped string would probably just show an empty or wrong result list without any error.

I am giving SearchSongFragment named type constants (TYPE_SEARCH_SONG, TYPE_SEARCH_ALBUM and so on) and passing those to newInstance. In CompositeFragment I am swapping the numeric toTab arguments for SearchActivity.TYPE_SONG through TYPE_ARTICLE. I am keeping the two sets apart on purpose: one is a page index, the other is a request type, and merging them would tie the wire value to tab position. The main risk is that each new constant must keep the exact string the fragment matches on today, "litter" included, unless I change its handling in the same step. The activity's TYPE_ values must equal the old indices. A test should check that every tab's fragment gets the expected type and that each composite link lands on the same page it did before.